The estimate summary in generated PDFs prints the record's creation date next to the "date of issue" label instead of the issue date the user set. If those dates differ, the PDF misstates when the estimate was issued. The label should show the actual issue date.

Right now the estimate summary takes the value for the PDF_DATE_ISSUE label from details.invoice.created_at and formats it with Helper.formatDate in the default locale. created_at is when the record was created, not the issue date the user chose. An estimate drafted on one day and issued on another therefore shows the wrong date under "date of issue". The due or valid-until part comes from dueLabel and dueDate, which I'm not touching.

The fix is to read details.invoice.issue instead. That field is nullable, so I format it only when it is present and put an empty string in that slot when it is absent. I don't fall back to created_at, because a blank is more honest than a date that looks like an issue date but isn't. The other summary builders in this object probably deserve a look for the same created_at mix-up. Tests should check that the issue date is rendered in the default locale, that a differing created_at is ignored, and that a null issue gives an empty value.